The app builds against TrueID SDK classes in the `vn.ai.trueid.ekyc` packages. Those classes now live under `vn.ai.trueid.sdk`, and the logging helper names have changed. As a result, the OCR scan callback no longer compiles against the current SDK. It needs to build and log as before, with no change to its behavior, so the OCR step keeps working.

`OcrScanCallback` imports `Person`, `RawImage`, `TrueError`, `VerificationResult` and `Helpers` from `vn.ai.trueid.ekyc.models` and `vn.ai.trueid.ekyc.utils`. It logs its success and failure lines through `Helpers.Companion.logInfo`. Across the project these SDK types have moved to `vn.ai.trueid.sdk.models` and `vn.ai.trueid.sdk.utils`, and the helper's plain logging call is now `printLog`. Other callbacks, such as `ApiCallback` and `VerificationResultCallback`, are being moved onto `printLog` for the same reason. The old names probably no longer resolve, so this class fails to build until it follows the move.

The fix is mechanical. I repoint the five imports to the `sdk` packages and switch both log calls to `printLog`, keeping the "ScanActivity OCR SUCCESS" and "ScanActivity OCR FAILED" messages word for word. I leave the logic alone: setting code 1, creating the `CheckingRecord`, and the `startVerification` flow. `Helpers.Companion.getString` is still called with the same arguments, and I still need to confirm it exists on the relocated `Helpers`. Local types such as `CheckingRecord`, `ScanMode2` and `VerificationState` stay where they are.

A compile of the module is the real check. A small test could then drive `onSuccess` and `onError` and assert two things: that the result code becomes 1 on success, and that `sourceA` holds the error's message on failure.